The DI and sync helper classes, NetworkJobProvider among them, are built on the placeholder types unnamed.LambdaBase and unnamed.Producer. These are not the Kotlin lambda and function types that the consuming code expects. They should be real Kotlin zero-argument lambdas, so they compile and can be passed wherever a Function0 is required.

Today NetworkJobProvider extends LambdaBase and implements Producer, both from an unclear "unnamed" package. It serves as a singleton INSTANCE that lazily produces the network job the dispatcher starts after each sync. Many sibling classes follow the same pattern: SyncerProvider, the sessionreplay factories, DeliverEventAction, and the URL-connection stream suppliers. They probably get handed to Kotlin code that wants a Function0. The straightforward fix is to change the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0 everywhere at once. A one-off adapter wrapping Producer would leave two parallel abstractions in place. I also update the class Javadoc so it no longer refers to Producer.

The body of NetworkJobProvider still needs a look. The constructor must call Lambda's constructor with arity 0, and the produce method must become invoke(). DeliverEventAction also returns kotlin.Unit now. A test should check that NetworkJobProvider.INSTANCE is a Function0 and that invoke returns the job from SessionServiceLocator.